The report category adapter has two public helpers named getColor2 and getDrawable2. The "2" suffix says nothing about what they do. They look like accidental duplicates of the framework's getColor and getDrawable, and readers have to open the bodies to learn that each one resolves a resource by API level and falls back to a default if that fails. Please give both helpers names that describe this purpose and update every place in the adapter that uses them. The income/expense toggle colours and backgrounds must behave exactly as they do now.

Right now the adapter resolves colours and drawables through getColor2 and getDrawable2. According to their doc comments, both pick a resource lookup based on API level. getColor2 falls back to colorWhite on any failure, and getDrawable2 logs the exception and returns background_gradient1. Their main caller is the bind code for the button holder. When transactionType equals "E", it sets incomeButton and expenseButton to one colour and background pairing, and otherwise to the opposite pairing. The comment there notes that both buttons are set every time because holders are reused. The problem is only the naming. The numeric suffix hides the fallback behaviour and makes the methods look like a second copy of Context.getColor and getDrawable.

I'm choosing resolveColor and resolveDrawable because the doc comments already say "Resolves a color resource" and "Resolves a drawable", so the new names match the existing documentation. I'm keeping the bodies, the signatures and the public visibility unchanged. Moving the helpers into a shared utility or switching to ContextCompat would be a larger change that could alter the fallback behaviour, and this task is only about clarity. The eight calls in the toggle branch change to the new names, with the same arguments in the same order.

Both methods are public, so other classes might call them. No other code file changes alongside this one, so I still need to search the project for getColor2 and getDrawable2 before I rename them. Any remaining external caller would fail to compile. That failure at least makes the risk visible rather than silent. A test should check that binding the button row with "E" and with another value still produces the same text colours and backgrounds as before. It should also check that passing an invalid id to each renamed helper still returns the existing fallback.